When the cash-orders account query is paginated, the request for the next page still filters by family FN55 and auxiliary code FN. The results for that page come back under the wrong families. Subsequent pages should use family FN77 and auxiliary code FE.

In the pagination branch of OMCtasOrdEfectivo, before calling executeTx() for the next page, the code sets Entrada.BINDPAGE to "S" and copies Salida.BPAGINAC into Entrada.BPAGINAC. It then sets BINDAUX1 to "O", BCODAUX1 to "FN55" and BCODAUX2 to "FN". Those two codes are the filters that pick which family of records the transaction returns. They are wrong for this query, which should ask for FN77 and FE. I'll replace the two literals and update the comments above them so the comments don't describe the old families. BINDAUX1 and the paging fields stay as they are.

The first-page request probably sets the same BCODAUX fields elsewhere in this class. I still need to check that it uses FN77 and FE as well, so that page one and later pages don't filter differently. A test should force a second page and assert that the input sent to the transaction carries FN77 in BCODAUX1 and FE in BCODAUX2, along with the pagination key taken from the previous output.